When a 401 response is handled in the background path, any exception thrown there disappears silently: the catch block is empty. Failures there should leave a trace in the error log so they can be diagnosed. The request must still reach its normal completion afterwards.

In the 401 branch of the response handling in AbstractTeamsBlueHttpTextTask, the background work sits inside a try with a bare catch (Exception e) that does nothing. Any failure there vanishes, and nobody can tell why a 401 recovery did not happen. The comment above afterRequest says these exceptions are swallowed and that afterRequest is still reached afterwards. That flow is right and I want to keep it.

I won't rethrow or change control flow, because that would skip afterRequest and break the documented guarantee. I'll log inside the catch instead, using the Logger4 pattern: check isErrorEnabled, then logError with an "AT 401: " prefix, e.toString(), and TAG, so the entry is easy to find. The comment then needs to say the exceptions are caught and logged rather than swallowed. A test should force an exception in that path and check two things: an error entry is logged, and afterRequest still runs.